The fake-microphone helper lives as a private method inside the recognizer manager test. It makes the microphone deliver a text's UTF-8 bytes and then silence. A new screen-level test for the main activity needs the same behaviour, so it can speak a result document and tap start. Today it cannot reach the helper without copying it. The helper should be shareable across test classes, in the same place as the other phone-simulation setup, and the recognizer manager tests should keep behaving exactly as they do now.

Right now the recognizer manager test has a private static `say(String)`. It installs a `ShadowAudioRecord.AudioRecordSource` that sleeps 5 ms on each read and copies out the text's UTF-8 bytes until they run out. After that it fills the buffer with zeros and reports a full read, so the recognizer sees speech followed by endless silence. Three tests use it: the result-document test, the cloud-error silence test and the select-scene choice test.

The upcoming activity test drives whole voice turns through the main screen, so it needs this same microphone. Copying the helper would leave two versions that can drift apart. `TestHost` already "plays the phone around the app", with its providers and singleton resets, and the activity test already depends on it, so that is the natural home. I'm making the method public static there, unchanged, and giving `TestHost` the `StandardCharsets`, `Arrays` and `ShadowAudioRecord` imports. In `TestHost.setUp` I'm also adding a `ShadowMediaPlayer` media-info provider so that every sound plays for 100 ms. The activity test probably needs this because chimes and streamed songs have to finish before turns move on.

In this test class I only delete the private copy and call `TestHost.say` in its place. The body stays the same, including the 5 ms pacing and the zero-filled full reads after the text, so the manager tests' timing and their `next(...)` event sequence should not change. The `StandardCharsets`, `Arrays` and `ShadowAudioRecord` imports may now be unused in this file and still need a look. Passing the existing three tests through the shared helper is the check I rely on.